When a server response has a fractional VarFloat, such as 2.5, Gson rejects the whole response and the caller gets nothing back. Changing a company's document return (AlterarEmpresaDocRetorno) and the other *DocRetorno classes should accept fractional VarFloat values as well as whole ones.

Right now AlterarEmpresaDocRetorno declares varFloat as Integer. Its comment even says that a value like 2.5 makes Gson reject the entire response. The key is named VarFloat, so fractional numbers are expected, and the Integer declaration is simply wrong. ListaLocalidadeDocRetorno already reads the same key as Double. I'll make the field Double and change the getter and setter signatures to match. I'll also rewrite the comment so it describes the new behaviour. A custom deserializer or a lenient Integer adapter would only hide the mismatch, so I'm not using either.

Whole numbers still parse, so 2 becomes 2.0. Any caller that uses getVarFloat as an Integer probably breaks at compile time and needs a look. The same fix goes into every sibling *DocRetorno class and into OClass. varInt stays Integer. A test should check that a response with VarFloat 2.5 deserializes to 2.5, that 2 reads as 2.0, and that a missing key leaves the field null.